The mask cart's state (which size is chosen and how many of each size are ordered) is only reachable through the general mask product model, which hands out a nested cart object. The cart screen and the mask item both need this state, and routing every read and write through the product model makes that model the owner of cart details it has no other reason to hold. I want the mask cart to be a standalone, single source of truth that the cart screen and mask items read from directly. Size and quantity behaviour on the cart screen must stay the same.

Right now the mask shopping cart screen reaches the cart through a two-step lookup, `MaskProductModel.getInstance().getCart()`, every time. It uses that lookup in several places. `setItemValue` and `bindCartItemRow` read the selected product and its size label. `showQuantityDialog` seeds the picker with the current quantity. `applySizeSelection`'s path stores the new selected id. `applyQuantitySelection` skips unchanged values. `applyQuantityToAll` writes one quantity to every product from `MaskMcProductHelper`. None of this logic needs anything from the product model except the cart it wraps.

The need is ownership. The mask item now reports its size key and per-size count straight from the cart state. Meanwhile the item store that `MDCart` iterates is being split out as its own repository. Keeping the cart nested inside the product model would leave one class tangled with both concerns. A dedicated cart singleton gives one place that holds the selected product id and a map of quantities, plus a `clear()` that resets both.

I could keep `getCart()` on the product model as a thin delegate so callers don't change. That would preserve the indirection I'm trying to remove, and it would leave two paths to the same state. So I'm pointing each call in this screen at `MaskCartModel.getInstance()` and dropping the `MaskProductModel` import. The calls are the same ones as before: `getSelectedProduct`, `getQuantity`, `getSelectedProductId`, `setSelectedProductId` and `setQuantity`. Each screen method keeps its control flow. On a size change the screen still updates `MaskMcProductHelper`'s selected product as well as the cart's selected id, just as it does now. I'm not consolidating those two holders here.

There are edge cases in the new cart's contract. `getSelectedProduct` returns null when no id is selected or when the id matches none of the helper's products. `getQuantity` returns 0 for an id with no entry. Several screen methods call `getProductId()` on the selected product without a null check. Whether a selection is always set before this screen opens still needs a look; if it isn't, those calls would fail. `applyQuantityToAll` still parses with `Integer.valueOf`, which throws on a non-numeric value, as its comment notes. `applyQuantitySelection` compares the picked string against the stored quantity's string form. With the 0 default, an unset product compares against "0".

Other code that used `getCart()` on the product model, and anything still referring to `MaskManager`, must move to the new cart and repository. The mask item already reads its size and count from the cart. `MDCart`'s mask loop is switched to `MaskRepository`. Whatever flow leaves or finishes a mask order should probably call the cart's `clear()`, so a stale selection or quantities don't carry into the next session.

A test should pin down several things. Choosing a different size changes `getSelectedProductId` and `getSelectedProduct`. Choosing the same size changes nothing. Applying a quantity sets that value for every product the helper lists. `getQuantity` is 0 for unknown ids. `clear()` empties quantities and nulls the selection. A mask item's `getSizeKey` and `getCount` follow the cart, and `getCount` gives 0 for an empty size key.